The layout-emission code in OnboardingPage2 declares its node constructor and key-hash setter locals with the project's own node types from `node`. Those node types are being retired across the app in favour of the standard Kotlin function interfaces, and the same cleanup is happening in the review, filter, navigation and search screens. This page needs to follow so it keeps compiling once the old types are gone. Every column on the onboarding page must still be emitted, measured and keyed exactly as it is today, with no change in behaviour.

OnboardingPage2 emits a column layout node at three separate sites, and each site repeats the same sequence. It opens group -1323940314, reads `compoundKeyHash` and `currentLocals()`, and takes `node.NodeOps.constructor` into a local typed `node.NodeConstructor`. It builds the content with `materializerOf`, checks that the applier is a `runtime.NodeApplier`, and sets the measure policy and locals through `NodeUpdater.set`. It then reads `node.NodeOps.setKeyHash` into a local typed `node.NodeSetter`. `KeyHashUpdater.applyKeyHash` runs only when `slots.inserting` is true or the remembered value differs from `keyHash`.

The trouble is the two local declarations, not the logic. They name `NodeConstructor` and `NodeSetter` directly. The sibling files are moving their equivalent locals (`NodeFactory`, `NodeSetter`, `KeyHashSetter`, `NodeConstructor`) to `Function0` and `Function2`, and some of them drop the old imports as they go. So the fields on `NodeOps` are probably typed as those Kotlin function interfaces now, or soon will be, and the old names will stop resolving here. I want the locals to say what the values actually are: a no-argument factory and a two-argument setter.

The narrowest fix is to retype only the two locals at each of the three sites and import `kotlin.jvm.functions.Function0` and `Function2`. I could wrap the values in adapters to keep the old types alive, but that only postpones the cleanup the rest of the codebase is already doing. I also leave the control flow alone: the applier check, the insert-or-differs condition on the key hash, and the inline passing of `setMeasurePolicy` and `setLocals` to `NodeUpdater.set`. These already never name the setter type, so they need no edit as long as `NodeUpdater.set` accepts whatever `NodeOps` exposes. I still need to confirm that.

I need to be careful about the `Function2` name. SearchBarContent implements a `Function2` of its own and therefore spells out `kotlin.jvm.functions.Function2` for its locals instead of importing it. OnboardingPage2 also extends `kotlin.jvm.internal.Lambda` and implements some interface. If that interface is a differently-packaged `Function2`, adding the import would clash with it. I need to check the class header before choosing between the import and the fully-qualified form.

Using `Function0` and `Function2` raw drops any generic parameters, so the compiler no longer checks what the setter receives. `KeyHashUpdater.applyKeyHash` has to accept a `Function2` in its last parameter. If it still declares `NodeSetter`, that signature changes together with this page, and so do any other callers. The same applies to `NodeOps` itself: `constructor` and `setKeyHash` must be declared with the new types, or the assignments will not compile. Other files in `app.location2` and elsewhere that still name the old types will need the same treatment.

A test for this page should pin down that behaviour is unchanged. The page should build. Composing it once should produce all three columns with their measure policy, locals and key hash applied. Recomposing with an unchanged key hash should not call the key-hash setter again, while a new insert should still call it. A compile-level check that nothing in the module still refers to `node.NodeConstructor` or `node.NodeSetter` would catch any leftover site.